IconComposable's restart lambda calls Caption, Heading and AuthHint with the wrong argument order. It puts changed and composer first, then modifier and description. Those helpers take the modifier and text first, then the composer and changed flags. Recomposition of these icons must reach the right helper with correctly ordered arguments.

Every branch of IconComposable's switch computes the flags the same way, with U.d_2.V(changed | 1), and then calls the helper as (changed, composer, modifier, description). The Kotlin helpers it restarts are AppHelpers.Caption, AppHelpers.Heading and AuthHelpers.AuthHint. Each declares (modifier: Modifier, text: String). A composable's compiled form should append the composer and then the changed int after the declared parameters. So the JVM signature is probably (modifier, text, composer, changed), and the current order doesn't match it.

The fix is to reorder the arguments in all three branches to modifier, description, composer, then the updated flags. The flag computation and the return of D4.C_2.a stay as they are. Sibling restart lambdas such as ListComposable and SwitchableTextContent already pass the composer and flags last, which supports this order. A test should recompose each of the three kinds and check that the text and modifier reach the right Text call without a linkage error.